Building the database entities for a merchandise item from the domain object no longer compiles. The entity constructors now use different parameter names, and the merchandise mapping needs to follow them. That way merchandise rows are stored and linked to their booking again.

In Merchandise, the conversion to FullMerchandiseEntity builds a MerchandiseEntity with id, price and bookingId. Across the booking model the entity fields are being renamed. BookingEntity's key becomes bookingEntityId. Child rows (tickets, seats, payments, warnings) point back through a column called booking. FullBookingEntity's @Relation now names parentColumn "bookingEntityId" and entityColumn "booking". So the old argument names here no longer match MerchandiseEntity's constructor. The fix is to pass merchandiseEntityId, priceInCents and booking. I am not adding aliases or a separate adapter, because the sibling mappers (OrderSeat, Payments, BookingTicket) take the same direct rename.

The values are unchanged: merchandiseId, priceInCents and bookingEntityId still flow in, and the modifier entities still pass through. I still need to check whatever relation links merchandise to FullBookingEntity, and that it uses "booking" as its child column. I also need to check for any DAO queries that mention the old column names. A test should round-trip a booking with merchandise through the entities. It should assert that the merchandise comes back attached to the right booking with the same price.